On a free book's description screen, if the user taps the rent button and then turns the device while the app is still checking their account, the book is never taken. The screen comes back after the rotation, but the loan does not show up in My Books or on the store's side. Taking a free book should succeed even when the screen turns in the middle of the account check.

BookDescriptionActivity kicks off an account check when btn_rent is clicked, and on success the loan is made. My guess is that the check's result is delivered to, or held by, the activity instance that started it. When that instance is paused and then recreated for a configuration change, the result either lands on the dead instance or is dropped, so the turned screen never completes the rent. A fix that only re-runs the check in the new instance's onCreate would risk taking the book twice or asking twice. The better fix makes the pending rent outlive the activity: the result should wait until the recreated screen is resumed and then finish the loan exactly once. Which object should keep that state, and how the callback gets rewired, still needs a look in the activity and its helpers.

The test needs to reproduce the exact window. It starts the app and builds the description screen for book 102 with setup. It waits until container_book_info is visible, then pauses the screen so the turn has begun, clicks btn_rent, and recreates the activity. After that it opens MyBooksActivity from the turned screen and asserts that StoreServer.loans for ANONYMOUS is exactly a list holding 102. That pins down both that the loan happens and that it happens only once.